The background update tasks hold the refresh for at least two seconds, but they time it with the one-letter locals `t` and `d`. Nothing in those names says what they hold, which makes the minimum-duration logic harder to read and maintain. The timing code should be self-explanatory, and it should read the same way in every update task.

In `RecommendUpdateTask.doInBackground` I record `System.currentTimeMillis()` into `t`. I then run `RecommendActivity.doLoadList` and `doLoadRecommend`, compute `d` as the time that has passed, and, if `d < 2000`, sleep for `2000 - d` so the refresh lasts at least two seconds. The behaviour is fine. Only the names are opaque. I'm renaming them to `start` and `elapsed`. That is clearer than leaning on the Chinese comment to explain them, and it avoids pulling the pause out into a shared helper, which would be a larger change than a readability fix calls for.

`NewsUpdateTask` uses the same pattern with the same names, so I rename there too. Other update tasks probably follow it as well and still need a look. The comparison, the 2000 ms threshold, the sleep amount and the InterruptedException handling all stay exactly as they are. Because of that, no new test is needed. Any existing check on the two-second minimum should pass unchanged.